On the picture sketch screen, a failed save still shows the success dialog, with the path text taken from a null result. The user is told the image was saved when it was not. That screen also sets up the status and navigation bars and the Glide sketch preview through method names that are hard to read and depend on a separate options helper. I want a failed save to show an error message, and the bar setup and preview loading to read as ordinary ImmersionBar and Glide usage. The screen should look and behave the same otherwise.

Today `PictureSketchActivity` sets up `ImmersionBar` with a chain of calls whose names (`OooOO0o`, `o00Oo0`, `OoooO0O`, `OooO0OO`, `Oooo00o`) say nothing about what they do. They pass the app bar colour, the background colour and two `true` flags. The sketch preview is loaded with `Glide.with(this).OooO0o()`, then `OooO0O0(RequestOptionsFactory.transform(new ImageTransformation()))`. I will switch to the library's named calls. These are `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, then `asBitmap()` and `apply(RequestOptions.bitmapTransform(...))`. The `imageoptions.RequestOptionsFactory` import gives way to Glide's own `RequestOptions`. The arguments stay as they are, so the visible result should not change. I also want to confirm that the `ImageTransformation` preview renders as before.

The real bug is in the save thread. After saving, it always builds `DialogHelper.success` with the decoded prefix plus `path`, so a null `path` gives a success dialog anyway. I will choose the dialog on the UI thread: success when `path` is non-null, otherwise `DialogHelper.error` with `getString(R.string.i6_save_failed)`, and `.show()` on whichever is built. I am keeping the ternary inside the existing `runOnUiThread` lambda rather than branching earlier. That way the loading-dialog dismissal above it runs the same way on both paths. I still need to check that the string resource exists with suitable text.

The draw, colour, blur and balance screens have the same bar setup and, in several cases, the same save-dialog pattern. They get the same treatment so the app stays consistent. A test should force the save to return null and assert that an error dialog appears with no success dialog. A successful save should still show the success dialog with the path.